Three flows in the group screens misbehave, and the tests do not catch them. On the nearby map, ticking the "around" box while the network is down leaves it ticked even though nothing was saved. When creating a group, a place typed by hand has no coordinates, yet the user can still press next and create the group with no position. On the pick-from-map step, a rider who leaves the app before the first location fix arrives and then returns should still get that fix. Each case should behave correctly, and the group tests should cover all three so they do not regress.

The nearby-map part of the group test opens the map from the stopwatch's friends menu and zooms in. It clicks `cb_around` once, which should save the setting and finish the screen, then waits for `map.isFinishing()`. The create-group part goes straight to the current-location button and then the map picker, and builds the map step with `run(...).get()`. None of it checks what happens when the request fails, when the user types the place by hand, or when the activity goes to the background.

For the checkbox, I want the test to cut the network, click, and wait for the progress dialog to close. Then it asserts that `cb_around` (cast to `CheckedTextView`) is not checked. To cut the network, I point `ReplacementServer.useAsProxy` at port 1, which is probably unreachable, and restore `server.port()` afterwards so the existing click-and-finish path still runs. The screen code that reverts the box on error still needs checking. The fix probably lives in the map activity's failure listener, and it should undo the tick rather than leave the optimistic state.

For the typed place, `CreateGroupLocationActivity.createGroup` gets a guard. If `mLatitude` or `mLongitude` is NaN, it shows the `location_failure` image toast and returns before `showProgress` and `createWelveDex`. A guard at group creation covers every way a place can be typed without a fix. Gating the next button on text alone would not. This relies on the coordinates starting as NaN, which I need to confirm in the field initialisers. The test types "Main Street", clicks next, and asserts the toast text. Then it carries on with the real fix, so the button stays usable afterwards.

For the map picker, I keep the `ActivityController` and run `pause().stop().start().resume()` before sending a fix. Then I wait until the latest dialog is no longer showing, which proves the fix got through after the restart. Only after that do I take the activity and click on the map. The activity probably stops or drops its location request in onStop and never restarts it, so that lifecycle code needs a look too. The test needs two new imports: `CheckedTextView` and `server.ReplacementServer`.